Analytics event parameters are built through several helper families whose names encode the argument count: EventParams.ofOne/ofTwo/ofThree here, EventParams.of elsewhere, and Maps.mapOf2/mapOf4 in the calculator screens. Call sites pick a helper by counting key-value pairs, and adding a pair means renaming the call. The lifecycle tracker, which reports background, foreground and launch events, should use the same single, count-agnostic map builder as the rest of the codebase. The events sent, their names and their attributes must not change.

The lifecycle tracker sends "Application - Lifecycle - Background", "Foreground" and "Launch" events through TrackerRegistry.trackEvent. It builds attributes with EventParams.ofOne, ofTwo or ofThree, chosen by pair count. The background event has only "Event ID". Direct foregrounds and launches add "Source" set to "Direct". Deep-link paths also add "URI" from intent.getDataString(). The problem is that the code keeps two parallel utility classes, EventParams and Maps, and both have arity-suffixed methods. Other screens are moving to a varargs-style Maps.mapOf, and this file should follow so that EventParams can probably be retired.

I'll swap the import to com.melsanex.util.Maps and replace each call with Maps.mapOf, keeping every key and value exactly as they are. The other route the code suggests is making EventParams.of the common entry point. I'm not taking it, because the surrounding work is consolidating on Maps, so keeping EventParams would leave two helpers again. I need to check that Maps.mapOf takes one, two and three pairs and keeps insertion order the way the old helpers did, in case any tracker depends on attribute order. I also need to check how it handles a null value, since intent.getDataString() can return null on the deep-link path. The old helper's behaviour there should carry over rather than turning into an exception.

Other call sites of EventParams and of mapOf2/mapOf4 need the same migration before the old methods can be removed, and I'll grep for stragglers. A test should show that each lifecycle path still produces the same event name and the same map contents. It should cover the background event with one pair, direct foreground and launch with two, and deep-link foreground and launch with three, including a null URI.